When the adapter's data changes several times in quick succession, the fold layout can end up with more than one fold/expand footer, or with a footer based on stale data. Each rebuild should produce at most one footer, reflecting the latest data.

Right now changeAdapter calls removeAllViews, re-adds the item views in data order, then posts a runnable. That runnable checks isExceedingMaxLimit and, if it passes, inflates the footer and adds it. If changeAdapter runs twice before the first posted runnable executes, both runnables are still queued. Each one adds its own footer to the final set of children, so duplicate footers appear. The removeAllViews in the second call cannot stop this, because it runs before either footer has been added.

I'll keep a generation counter as a field. Each changeAdapter call increments it and captures the value, and the runnable only acts if its captured value still matches the field. I prefer this to removeCallbacks, because that would mean keeping a reference to the last runnable. It's also simpler than scanning the children for an existing footer. A test should call changeAdapter twice back to back, drain the main looper, and assert exactly one footer exists.